The wallet screen is out of step with the rest of the module. Its Rx chains use unclear short names and call HTTP service methods by names that no longer match the logged-in service, so it does not fit the RxJava 1 API the sibling presenters and fragments now use. There is also a navigation bug: when the user already has a pay password, the status check opens the set-password screen instead of the wallet security screen. The wallet screen should build against the current service and Rx APIs and send users who have a pay password to wallet security.

Today MyWalletFragment does two network jobs. It listens on RxBus for BalanceChangedHolder events and maps each one to a balance request. It also runs handleStatusCheck to ask whether a pay password is set. Both chains are written with unclear identifiers: an `rx.c_2` import for the observable type, `rx.b.g` for the mapping function, and bare `.b(...)` and `.a(...)` calls for scheduling, lifecycle binding and subscribing. They call `getBalance` and `getPayPasswordStatus` on the logged service. Other parts of the module, such as PhoneBindPresenter, OrderListPresenter and MyFragment, now use the standard RxJava 1 names and renamed service methods. So the wallet screen is the odd one out and probably no longer matches the service interface.

The fix is to say what each call already does in plain RxJava 1 terms. The import becomes `rx.Observable`. The event mapping becomes `flatMap` with a `rx.functions.Func1`. Work goes to `Schedulers.io()` through `subscribeOn`, and results come back on `AndroidSchedulers.mainThread()` through `observeOn`. The lifecycle binding goes through `compose(bindUntilEvent(FragmentEvent.DESTROY))`, and the chain ends with `subscribe` on the existing ApiSubscriber. The service calls become `loadWalletBalance` and `hasPayCode`. I keep the shape of each chain as it is and follow the order the sibling files use, so scheduling and lifecycle stay the same and only the names change. I could reorder or merge the chains, but that would mix a behaviour change into what is mostly a rename.

The one real behaviour change is in the success branch of handleStatusCheck. A status of 1 means the pay password is already set, yet the code starts SetPasswordFragment. That is the wrong place to go. The branch should start WalletSafeFragment, and the other branch should keep showing setPasswordDialog. I need to check that WalletSafeFragment exists with a `newInstance()` factory. The existing comment notes that `data.getData()` is unboxed, so a null Integer throws. That needs a separate look, because a missing status would crash rather than fall through to the dialog.

A test should check three things. A status of 1 starts the wallet security screen, and any other value shows the set-password dialog. A posted BalanceChangedHolder triggers one balance request that is delivered on the main thread. Both subscriptions end at FragmentEvent.DESTROY.